The bottom dialog has two small bugs. Sharing a song with a SoundCloud link puts the title and URL together with no space between them. Choosing OFF in the sleep timer stops scheduling but leaves the old timer value saved. OFF should behave the same as a timer that has run out.

In CustomDialogBottom, the share branch for a song with a user permalink builds its text by appending song.getTitle(), an empty string, and song.user.permalink_url. The result is a title glued straight onto a URL. That empty append was probably meant to be a separator, so I'll make it a single space and leave the rest of the string alone. The shareFile fallback is not affected.

In the sleep timer dialog, the OFF branch only calls scheduleSleepTimer(0). The stored "KEY_SLEEP_MODE" preference keeps the previous minutes, so the UI or a later read can still show a timer as set. When a timer expires, the code elsewhere apparently resets that value to 0. I'll write 0 to AppSettings' preferences in the OFF branch so both paths leave the same state, rather than changing scheduleSleepTimer itself. scheduleSleepTimer is probably shared with the positive-minute path, and I'd need to check it before touching it.

A test should check that the share text has a space between the title and the URL, and that choosing OFF leaves KEY_SLEEP_MODE at 0.